The map handler picks map styles with bare numbers: 1 is standard, 2 retro, 3 night, 4 dark and 5 aubergine. Night mode also passes a literal 3. These numbers are only explained in a doc comment, so it is easy to pass the wrong one or let them drift from the style values used elsewhere in the app. Style selection should use the project's shared named map style values. Behaviour must not change: the same setting should still load the same style, and unknown values should still fall back to standard.

Right now `changeMapStyle` switches on an int. Cases 1 through 5 choose `map_standard`, `map_retro`, `map_night`, `dark` and `aubergine`, and anything else hits the default, which starts from `map_standard`. `setMapStyle` calls it with a literal 3 when night mode is on. Otherwise it passes `SettingsWrapper.getMapStyle()`, which is probably a stored integer. The numbering lives only in a comment, and the night-mode call repeats the magic 3 on its own. That is how mistakes slip in.

I'll use the constants in `MapConstants` under the utils package (`NORMAL`, `RETRO`, `NIGHT`, `DARK`, `AUBERGINE`) in both places. I won't add a new enum or a private table in this class, because the project already has this shared place for the values. I considered switching to an enum, but `SettingsWrapper.getMapStyle()` returns a plain int, and keeping ints avoids touching the settings code. I'll also update both doc comments so they name the constants instead of the numbers.

There are two things I still need to check in `MapConstants`. First, the constants must be compile-time `static final int` fields, or Java won't accept them as switch case labels. Second, their values must be exactly 1 through 5 in the current mapping, with `NIGHT` as 3 and `DARK` as 4. If they aren't, styles users have already saved would silently resolve to a different look. The default branch and the Crashlytics reporting stay as they are. A test should pin down that each constant loads its expected raw resource, that night mode selects the night style, and that an out-of-range value still falls back to standard.